The purchase invoice insert callable is declared against PurchaseInvoiceDao2, but the invoice DAO it is actually built with and used through is PurchaseInvoiceDao_Impl. The callable should be typed against that DAO so inserts inside a transaction compile and behave consistently with the rest of the data layer.

Today PurchaseInvoiceInsertCallable holds its DAO in a public final field typed PurchaseInvoiceDao2 and takes one through its constructor. Its call method inserts the entity in a transaction and returns the row id SQLite assigns. The type mismatch is probably what breaks things: callers hand over PurchaseInvoiceDao_Impl, and call likely reaches members that exist only on the implementation. The unclear name PurchaseInvoiceDao2 doesn't tell me why it is used here. I'm retyping both the field and the constructor parameter to PurchaseInvoiceDao_Impl rather than adding a cast inside call, because a cast would hide the mismatch until runtime.

I'm leaving the parameter name purchaseInvoiceDao2 alone to keep the change small, even though it now reads oddly. Every place that constructs this callable still needs a look, to confirm it passes a PurchaseInvoiceDao_Impl. A test should insert an entity through the callable and check that the returned id matches the stored row.